Two spots in AutoLibrarySessionCallback carry throwaway temporaries: the root library params are built through a separate builder variable, and the discovery flag goes through an intermediate `allow` value. I want both tidied into direct expressions so the code reads more simply, with no change in behaviour.

When the root item is returned, the code creates a `paramsBuilder` variable for MediaLibraryService.LibraryParams.Builder, builds a Bundle with EXTRA_SEARCH_SUPPORTED set to true, and then calls setExtras on the builder. The builder is used only once, so I can chain the constructor, setExtras and build into the `rootParams` expression. The Bundle keeps its own variable because its apply block is easier to read standing alone. In the playlist switch path, `allow` holds `full.is_discovery_allow ?: 1` and `allowDiscovery` compares it with 0. I can fold both into one expression without changing the meaning.

The edge cases stay the same. A null is_discovery_allow still defaults to 1, so discovery is allowed. Any nonzero value means allowed, and only 0 disables it. PlaybackPolicy.activePlaylistDiscoveryAllowed gets the same value as before, and the root result still carries the search-supported extra. No other code should need to change. If tests exist, they should check that the root params contain EXTRA_SEARCH_SUPPORTED=true, and that null, 0 and 1 for is_discovery_allow give true, false and true.